The error helper class is hard to read and easy to misuse. Parameters of the throw helpers carry names like "fmt", "td", "continuation", "r", "t" and "i" that say nothing about their role. "fmt" and "continuation" actually hold text that is placed in front of the value in the message, so callers can easily pass arguments in the wrong order. The audio-sink event handling also uses a bare long literal as its "unset duration" marker. I want the names and that sentinel to say what they mean, with no change at all in runtime behaviour.

Today ErrorHelpers is a grab bag. It has static throw helpers plus instance methods whose behaviour depends on a `kind` field. The static helpers build messages by string concatenation. throwAssertionFormat, throwAssertionWith, throwIllegalArgument and throwIllegalStateWith all put their String argument first and the Object second. So the second parameter is really a prefix. Its current name, "fmt" or "continuation", suggests a format string or a coroutine continuation, and neither is true. throwAssertionPair concatenates msg, then a middle object, then a trailing object, and names them "td" and "continuation". The Javadoc on throwIllegalArgument even calls the prefix "continuation text", which only adds to the confusion.

What I need is clear names, not new behaviour. I'll rename the leading String parameters to `prefix`. The object being reported becomes `value`, and the trailing part of throwAssertionPair becomes `suffix`. I'll reword the Javadoc so it says "prefix" and keeps the same example of ("x", "bad: ") producing "bad: x". I'm deliberately not reordering the parameters to match the message order. That would read more naturally, but every existing caller would silently change meaning, because both parameters accept strings. Keeping the order and fixing only the names is the one option that cannot break a call site.

The same problem shows up in the instance methods. matches takes `t` and returns its focus state, so `view` is the obvious name. apply_2 and invoke both take `r`, which is then cast per `kind`, so `value` fits. The constructor's `i` is simply the kind, so it should be named `kind`. None of these renames touch the switch logic or the casts.

The one change that isn't a rename is the duration sentinel in kind 5 of invoke. There, `duration` starts at -9223372036854775807L, which is Long.MIN_VALUE + 1. Per the comment, it keeps that value when the configuration's frame size is -1. That literal is the common "time unset" marker. I plan to use Util.TIME_UNSET from app.common instead, so readers see the intent. Before relying on it, I still need to confirm that the constant is exactly -9223372036854775807L and not Long.MIN_VALUE. If it differs, downstream checks of the listener's duration would quietly change. I also want to check whether the same literal appears elsewhere in this class or nearby, so the sentinel is spelled one way.

The trace helper in TraceSections has the same naming problem and gets the same treatment. Its `str` parameter becomes `name`. Its logic stays as it is: keep names of 124 characters or fewer, otherwise cut to 124 and append "...". Since these are parameter renames only, callers and the class's binary interface are unaffected. Java callers don't bind to parameter names, though I should still look for reflection or named-argument use from Kotlin callers, just in case.

Tests should pin down message ordering, because that is what the names now describe. throwIllegalArgument("x", "bad: ") must throw IllegalArgumentException with "bad: x". throwAssertionPair(msg, value, suffix) must produce msg + value + suffix. throwAssertionWith and throwIllegalStateWith must put the prefix first. For the kind-5 path, a test should feed a sink whose configuration has frame size -1. It should then check that the duration handed on equals the unset sentinel with the same numeric value as before.